When composing a poll in the social feed, a user can add an extra optional option, type into it, and then erase it again. Posting should refuse the poll with the "Optional option should not be blank" message and save nothing, just as it does for an extra option that is never filled. Poll data should never end up with an empty option.

The tests for poll posting probably only cover an extra option row that is never typed into. They don't cover a row that is filled and then cleared. That second path matters. If the option text is cached as the user types, for example by a text watcher on the row's EditText inside recycler_add_polloption, the last non-empty value ("Car park") could survive after the field is emptied. The blank check would then pass and a poll with a stale or empty option would be stored. I still need to check how the adapter tracks row text and whether the check reads the current value.

I'm adding a test rather than touching production code. It signs in, opens the composer, picks the poll option, and fills the question and the two required options. Then it taps btn_add_new_poll, waits for the single new row, sets its text, and clears it. Pressing text_post should show exactly "Optional option should not be blank". After a short idle, the socialfeed table should have no row with that description. That pins down both the message and the absence of a stored socialfeed row.